When the wallet's add-card row is selected and there is no JWT token, tapping the pay button sets the payment state to in progress and leaves it there. The button stays stuck and cannot be tapped again. The state should return to Default in that case, as it does when a submission fails.

Today the click handler sets paymentStateRepository.stateFlow to PaymentState.InProgress first. Then, for the "ADD_CARD_ITEM_ID" row, it only acts if jwtTokenRepository.flow.value is non-null, in which case it calls onSubmitNewCard. Its failure callback resets the state to Default. When the token is null the let block is skipped, nothing is submitted, and nothing resets the state. The existing comment even documents that it stays InProgress, so the button is left spinning with no way out.

The smallest fix is an elvis branch with run on the let that sets the state back to PaymentState.Default. This matches what the failure path already does. I could check the token before setting InProgress, but that would change the ordering for the saved-card branch too. The fallback keeps the flow as it is. The comment needs updating to say the state returns to Default. A test should select the add-card item with a null JWT, click, and assert the final state is Default and that onSubmitNewCard is never invoked.